In the repeat-prescription consultation history, tapping "再次咨询" (consult again) on a past consultation does not take the patient back to that doctor. Instead it opens the electronic prescription web page, loading a fixed test address with placeholder IDs and a placeholder token. A patient who wants to consult the same doctor again ends up on an unrelated, broken page. The button should open the detail page of the doctor from that consultation, with that consultation's doctor, organisation and department, so the patient can start a new consultation with them.

In ReVisitMedicineHistoryAdapter, the else branch that handles the consult-again tap builds an intent for WebLookPrescriptionActivity. It passes a hard-coded prescription URL containing fixed dcid, consultId, patientMpiId and a literal token, plus the title "电子处方" and the ConsultDetailVo as "item". It looks like leftover scaffolding copied from the prescription-viewing path. Nothing about it depends on the tapped consultation except the extra item.

The destination I want is OnLineDocDetailActivity, which the online-consult flow already uses to show a doctor. It reads its doctor from the "item" extra, probably typed as ConsultHotDoctorVo rather than ConsultDetailVo, so I can't hand over the history item directly. I'll build a ConsultHotDoctorVo and copy doctorId, orgId and deptId from the ConsultDetailVo. These look like the fields the detail page needs to load the doctor and their department context. I should still check whether the detail activity reads anything else from the vo, such as a name or photo, before the first network response. Reusing the existing doctor page is better than adding a history-specific screen or a new intent key. Removing the fake URL entirely is better than patching its parameters, because opening a prescription is the wrong action for this button. The adapter needs imports for OnLineDocDetailActivity and ConsultHotDoctorVo.

For the test, RepeatPrescriptionTest already builds a history activity from a ConsultDetailVo with historyOf and taps words with MyPlatform.tapWord. I'll set up a consultation with consultId "c1", doctorId "doc1", orgId "org1" and consultStatus 13, which I expect puts the row on the branch that shows "再次咨询". Then I'll tap that text and assert two things: the next started activity is OnLineDocDetailActivity, and its "item" extra deserialises to a ConsultHotDoctorVo whose doctorId is "doc1". That confirms both the destination and that the right doctor is carried over.